In the summary dialog's stake table, the total winnings column shows the wrong figure. It displays the single win value from the budget object, cast to float, instead of the cumulative winnings. Users need the real total when judging how the system bet did.

In OknoPodsumowanie, the row for the stake summary fills several columns. Next to stwilosczakl, which shows the combination count scaled by the stake (never less than the raw count), stwwygranall is meant to hold all winnings. Right now it formats stwbudzet.wygrana after a float cast. That field is probably a per-draw or last-draw win, so this "all" column under-reports whenever there is more than one winning event. The budget object also has calkwygrana, which by its name holds the total win. The fix is to format that field instead.

I drop the float cast and pass calkwygrana straight to df.format. That still works as long as it is a numeric type, and it avoids any loss of precision from the cast. Its exact type still needs a look. I also need to confirm that calkwygrana is accumulated wherever wygrana is updated, because otherwise the column will just show zero. A test should use a stake with several winning draws and check that the column shows their sum, not only one draw's win.